On the add-address screen, finishing one network request cancels every other request still running. For example, the country list completing can silently kill a state or city lookup or an address save that is still in flight, leaving the screen stuck or missing data. Separately, once a token refresh fails, the "expired signature" state is never reset, so a later request that succeeds still triggers another token refresh it does not need. Each request should finish without cancelling the others, and each new request should start from a clean authentication state.

Right now the presenter keeps one CompositeDisposable for all its calls. Each observer adds its subscription to it in onSubscribe. Then in onComplete it calls mCompositeDisposable.clear(), which disposes every subscription in the set. The country, state, city, save-address and refresh-token observers all do this. A comment on the country observer already admits that clear() disposes any other request still in flight. If the user picks a country and then a state quickly, or saves while a city list is loading, the first call to complete cancels the rest, and their onNext never arrives.

The fix is for each observer to remove only its own subscription. I keep the Disposable handed to onSubscribe in a field on the anonymous observer and call mCompositeDisposable.delete(disposable) in onComplete. I use delete rather than remove because remove also disposes, and the subscription has already completed, so there is nothing to cancel. delete just stops the composite from holding a finished subscription. A single shared composite still makes sense for disposing everything at once when the screen goes away; that teardown probably lives elsewhere in the presenter and still needs a look, but it should keep using clear() or dispose().

The second problem is authenticationTokenFailed. The field comment says it is cleared only after a refresh returns a new token. If the refresh fails, its onFailure path shows an error and the flag stays true. The next country, state, city or save call then completes normally, sees the stale flag in onComplete, and calls refreshToken() again even though its own response was fine. I reset the flag to false at the start of makeCountryCall, makeStateCall, makeCityCall and saveAddress, next to where apiCalled is recorded and before the connectivity check. I also update the field comment to say so. Resetting there rather than in onComplete matters. The flag is set in onNext and read in onComplete of the same call, so it has to survive until then.

The refresh flow still works in order. The original call's onComplete removes its own disposable and then starts refreshToken(), which adds its own. When the refresh completes it deletes its own disposable and, if the flag is now false, retries. The retry re-enters one of the make*Call methods, which clears the flag again, and that is harmless because the refresh has already succeeded. I reword the country observer's comment from "cleared" to "removed" so it still matches.

There are edge cases. The onError paths are not touched here. If they never remove the subscription, an errored call leaves a terminated disposable in the composite, which is only a small leak, but they are worth checking for consistency. The flag is a single field shared by every request, so its interaction with overlapping requests probably needs a closer look too. The Disposable field is set in onSubscribe before any other callback, so it is never null in onComplete.

Tests should cover both behaviours. Start two requests, such as a state call and a city call, on a controllable scheduler. Complete one and assert the other still delivers onNext and updates the view. Also make a response report an expired signature, fail the refresh, then issue a new request that succeeds, and assert refreshToken is not called again. A third test should check that a successful refresh still retries the recorded apiCalled.